Robolectric tests that set up data or check results by talking to the local shop server directly each use a different helper. There is `api` in the home tests, `call` in the mine tests, and a string-returning `post` on PasswordTest that callers parse themselves. The tests should share one helper for these direct server requests so they read consistently and are easy to maintain.

In CommentTest, commentOnGoods4 confirms an order and then confirms receipt through `api(...)`, a key/value form helper that returns the JSON envelope. It probably lives in HomeTestBase. Mine2Base-derived tests do the same thing through `call(...)`. RegisterTest reaches into PasswordTest.post and parses the string on its own. That makes three helpers for one job. I'm putting a single `post(path, keyValues...)` on AppTestBase that sends an OkHttp form POST to `server.url() + path` and returns the parsed JsonObject. An IOException from the request becomes an AssertionError. I'm not reusing the name `api` because AppTestBase also gains `api()` returning the app's own Retrofit BaseServiec, and the two must stay clearly separate. Overloading that name would blur the split between set-up requests and the app's own requests.

Here the change is mechanical: each `api(...)` call becomes `post(...)` and the arguments stay the same. Keys and values are read in pairs, so the argument lists must stay even. The old per-base helpers probably need removing in files not covered here. The test's assertions stay the same, so the existing test still pins down the behaviour.